Multiblock machine layouts come out wrong when the machine faces east or west. The component map is mirrored instead of turned, so asymmetric structures fail to match or land in the wrong spots. East- and west-facing machines should be a true quarter turn of the north layout.

rotateBlockPos turns a relative offset in the component map according to the facing. NORTH is treated as identity and SOUTH negates both horizontal coordinates, which is a proper half turn. The EAST and WEST cases are not rotations. I take m_123341_, m_123342_ and m_123343_ to be the x, y and z accessors. Read that way, EAST maps (x, y, z) to (z, y, x), which swaps the horizontal axes and so mirrors across a diagonal. WEST maps it to (-z, y, -x), which also mirrors. Symmetric layouts hide this, but any asymmetric structure comes out mirrored.

The fix is to put the sign on the other coordinate. EAST becomes (-z, y, x) and WEST becomes (z, y, -x). These are opposite quarter turns about the vertical axis, and y stays the same. I am keeping the switch and not deriving the result from a generic rotation helper, because this is a two-case correction. UP, DOWN and any other value still fall to the default branch and return the offset unchanged.

A test should check that applying EAST twice equals SOUTH, and that EAST followed by WEST returns the original offset. It should also check that an L-shaped pattern keeps its handedness in every horizontal facing. Callers that may have worked around the mirroring still need a look.